The activities still cast every findViewById result explicitly, as in (RelativeLayout) findViewById(...) and (TextView) contentView.findViewById(...). The casts add noise, and with the generic findViewById that newer SDKs provide they are redundant and get flagged by lint. The settings screen's initView and the matching lookups in the other activities and dialogs should read cleanly, without the casts. Behaviour must not change: the same views end up in the same fields.

In SettingActivity.initView every field is filled by casting a findViewById result: ivBack to ImageView, the rlWenJuan, rlJianYi, rlPingJia, rl_upload, rl_vip, rl_my_gold and rl_custom_ad rows to RelativeLayout, arrowIv and rtib_buttom to RedTipImageButton, tv_new_version to TextView, and view_line even to plain View. Since findViewById is generic, the target type is inferred from the field, so each cast only repeats the field's declared type. The fix is to drop the cast and leave each assignment and its order exactly as it is. I am not changing any field type, and I am not touching the second vip_relative lookup or the null check before the red-tip position is set.

I could cast to View everywhere, or switch to view binding, but that is a bigger and riskier change. Plain inference is the minimal cleanup. One edge case: inference works whether each field is declared with the concrete view type or as plain View. A field declared as View would still compile, and a wrong type would fail at runtime just as the old cast did, so the behaviour stays equivalent. I still need to confirm that the compile SDK actually has the generic signature. If it does not, the calls will not compile.

The same cleanup goes across the other activities: PianoScoreActivity, PractiseActivity, PlayActivity and RecordingListActivity. That includes the dialog lookups through contentView.findViewById and the banner container getters, which return the field as a ViewGroup. No new test is needed. The project has to build, and each screen should open with its listeners attached, as it does now.